Every call site that reads a localized string has to go through `.instance`, as in `CategoryManagementStrings.instance.customRulesViewTitle()`. The extra hop is noisy and repeated across many UI files. Callers should reach these string accessors directly on the strings class. The displayed text must not change.

Right now `CustomRulesScreen` gets its title and its done-action label by going through `CategoryManagementStrings.instance`, `CategorizationStrings.instance` and `GenericStrings.instance`. The action label is chosen by `accessOriginArgument`: `ACCESS_FROM_TRANSACTION_DETAILS_SCREEN` gets the preview title, and every other origin gets the generic done text. The strings classes are probably being changed so their accessors can be called on the class itself, for example as an `object` or through companion members. If so, the `.instance` form either stops compiling or becomes redundant, so every caller has to be updated at the same time.

I'm only dropping `.instance` and leaving the rest alone. The `when` branches, `MenuAction.ACTION_DONE` and the argument handling stay the same. Keeping a deprecated `instance` shim would just keep the noise around. Other views change in the same way, including `CategoryMovePickerView`, `CategorySelectionView` and `CategoryDetailsView`, along with `AlertsStrings` and `CategoryPickerStrings`. I still need to search the project for any leftover `.instance` usages. A test should check that the screen title and both action-title branches return the same localized strings as before.